The dialog layout code uses a throwaway name, `temp`, for two unrelated things. In one place it names the padded container that enlarges the close button's tap area. In another it names the maximum dialog width chosen for portrait or landscape. A reader has to work out each time what `temp` means. I want these locals, and similar vague ones in related view classes, renamed to say what they hold. Behaviour must stay exactly the same.

In `NoticeDialogLayout`, the local `temp` is a vertical `LinearLayout` with 10dp padding on every side and centered gravity. It wraps `closeButton`, sends `NoticeCode.CLOSE` with null data on tap, and is added to `root` after `titleView`. In the width calculation, a separate `temp` holds `DimenUtil.dpToPx` of 520 in landscape or 300 otherwise. `config.width` is then set to the smaller of that value and the screen width minus 40. The comment above the first block already describes it as a padded wrapper for the tap area, so `closeArea` fits. The second value acts as an upper bound on width, so `maxWidth` fits. I keep `this.config.width` as is. The method also has a local `config` holding the system `Configuration`, and `this.` is what keeps the two apart. Renaming that local would be a bigger change than I want here.

This is a rename only. Every use of each `temp` has to change inside its own scope: the orientation, padding, gravity, addView, click listener and the later `root.addView` for the first, and both the comparison and the assignment for the second. `MessageItemView` has the same problem: a `LinearLayout` named `textView` reads like a `TextView`, so it becomes `textLayout`. Other files may need the same kind of cleanup and still need a look. No behaviour changes. The tests to rely on are that the code still compiles and that the dialog's width and close-tap behaviour stay the same in both orientations.